The product details screen has accumulated confusing and dead code. The RatingBar that shows the seller's average rating is held in a field named `totalCost2`, which reads like a price. The success handler's parameter is called `onSuccess`, the same as a callback, although it holds the placed order. There are also unused locals, an unused import and a fragment transaction that is started and then dropped. Quantity parsing boxes and then unboxes. I want this tidied so the code reads as what it does, with no change in behaviour.

Right now the fragment binds the RatingBar under `@BindView(R.id.vendor_rating)` to a field called `totalCost2` and calls `setRating(productModel.getSellerAvg())` on it. The name suggests a second price, which is misleading next to `total_cost`. I'll rename it `sellerRating`. Because ButterKnife's `ProductDetailsFragment_ViewBinding` assigns and nulls the field by name, that class has to change too: both the assignment and the unbind line, plus the "field '...'" message string. The stale comment there that explains the odd name can go. That binding looks the view up by `R.id.total_cost2` while the annotation says `vendor_rating`, and that mismatch still needs a look. I'm not touching the id here.

In the method that fills in the product fields, `price` and `quantity` are computed and never read. The total comes from `BigDecimal.valueOf(getQuantityPrice())` multiplied by `new BigDecimal(quantityNum.getText().toString())`. Dropping `quantity` changes what happens with some bad input. Empty text or a lone "." is rejected by both `Double.valueOf` and the `BigDecimal` constructor, but the constructor also accepts non-ASCII digits, such as Arabic-Indic ones, which `Double.valueOf` rejects. For empty text or a lone ".", the exception now simply comes from the next line instead. The documented example of 2.5 times "4" giving 10.0 still holds.

Quantity is parsed in several places with `Double.valueOf(...).doubleValue()`: the text watcher path, `updateTotalPrice`, and the nonzero check before `callingApi()`. `Double.parseDouble` has the same parsing rules and exceptions without the intermediate box, so I'll switch all of them. The try/catch that maps `NumberFormatException` to 0.0 stays, so empty or non-numeric text still counts as 0. The guard before the order call still throws on unparsable text as it does today. I'm deliberately not reworking that behaviour in a rename pass. The redundant `equals("")`-plus-`isEmpty()` condition is also left as is.

In `onSucess`, the parameter `onSuccess` shadows the idea of a callback and makes expressions like `onSuccess.getContent()` hard to read. Renaming it to `placeOrder` matches its type and the bundle key "placeOrder". The same method does `getFragmentManager().beginTransaction()` into a local that is never used or committed. The actual navigation calls `beginTransaction().replace(...).commit()` separately, so the dangling transaction is dead and goes away. That also leaves the `FragmentTransaction` import unused, so it goes too. I'm keeping the method name `onSucess` itself, misspelling and all, because callers elsewhere probably reference it.

The Kotlin checkout fragment gets the same treatment. The one-use `rightTextView` local is inlined into `activity!!.findViewById<TextView>(R.id.opn_prices)`. The `!!` after `checkOutCallBack()`, `checkOutFailerCallBack()` and `buttonEnabled` goes, which presumably means those are already non-null types. The subscriptions are renamed to `quantityDisposable` and `buttonDisposable`. Observer ownership through `viewLifecycleOwner` and disposal through `disposables` stay the same.

Since this is meant to be behaviour-neutral, tests should pin down the existing outcomes. The rating bar should show the seller average. The displayed total for a unit price of 2.5 and quantity "4" should be 10.0. Empty or "." quantity should give 0 in `updateTotalPrice`. A success with a non-null total price should replace the container with the summary fragment, carrying "placeOrder" JSON and "itemName". A first message code of 3 should trigger the logout dialog. Any other failure should show the purchase error dialog.